The Song model's field names say nothing about what they hold. "uploader" actually carries a thumbnail image URI, "remark" holds a file's last-modified time, and "extra" holds the file type such as wav or mp4. A comment in the list adapter even has to explain that the uploader value is used as the image URI. This misleads anyone reading or changing the code. Rename the accessors to match their real content so that callers read correctly. Stored data and behaviour must stay exactly as they are.

In this database helper, the favorites insert writes song.getUploader() into the "uploader" column. The history insert writes it into the "category" column. Both read paths load column index 4 back through setUploader. Every caller actually passes a thumbnail URL through that field: the YouTube search result's default thumbnail, the players' thumbUrl, and the asset icons for recordings. So the accessor is misnamed. I'm renaming it on Song to getThumbnailUrl/setThumbnailUrl, and remark/extra to lastModified/fileType. Here that means switching the four call sites to the new accessors.

I'm leaving the SQLite column names "uploader" and "category" alone. Renaming them would need a schema upgrade and a migration of existing users' favorites and history. That risk isn't worth taking for a readability fix, and the column index 4 that the cursors read stays put. The other places that must change are the players and YouTube search setting the value, the adapter reading it (its explanatory comment can go), and the recordings list using the renamed remark/extra setters. The existing tests should just swap to the new accessors and keep asserting that "thumb a" and "thumb last" survive a favorite and history round trip, which shows the rename is behaviour-neutral.